ViewStateModel keeps its latest measurement in a project-specific MutableState2 holder, while other code now expects Compose's own MutableState. Its state field should be a standard Compose snapshot state that still starts as null and uses the same Alignments.DEFAULT policy, so observers and callers agree on one state type.

Right now ViewStateModel builds its state field as new MutableState2(null, policy), with policy taken from Alignments.DEFAULT, and exposes it as a public MutableState2. The same kind of holder is being replaced across the codebase, in MutableStateHolder, ChildComposition, DialogLayout, SliderState and others. Those classes now declare androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf. If this class keeps the custom type, code that reads its state through the Compose interface would need a separate path just for it.

I will change the field type to MutableState and create it with SnapshotStateKt.mutableStateOf(null, policy). I pass policy in explicitly rather than falling back to structuralEqualityPolicy() as other files do. That keeps the equality behaviour this class had before. I still need to check that Alignments.DEFAULT is accepted as a SnapshotMutationPolicy. I also need to update any callers that read or write state through MutableState2-specific methods.

A test should confirm three things. The value is null right after construction. A later setState makes the new measurement visible through state. The policy's equality semantics still apply.